ChangeCoverFragment announces a cover update with the call `EventBus.f().t(...)`, and it does so in two places. The names `f` and `t` are unclear, and the call does not plainly use the greenrobot EventBus API that the rest of the app is moving to. Both cover-update paths should post `UpdateCoverEvent` through the standard greenrobot EventBus, so that album screens still refresh after a cover changes.

Today `onUpdateSuccess` (when the fragment is added) and `onUploadSuccess` both call `EventBus.f().t(new UpdateCoverEvent())`. `AlbumFragment` listens for that event with a sticky `@Subscribe` on the main thread, then refreshes and clears it. The single-letter methods hide what actually happens. Other screens already map these calls to the greenrobot API: `f()`/`getDefault()` becomes `getDefault()`, `t` becomes `post`, `q` becomes `postSticky`, `y` becomes `removeStickyEvent`, `v` becomes `register`, and `A` becomes `unregister`. So I am importing `org.greenrobot.eventbus.EventBus` here and writing `EventBus.getDefault().post(...)`.

I am keeping `post` and not switching to `postSticky`, because that is the direct counterpart of `t` and it keeps delivery semantics as they are. Whether a sticky subscriber that is not registered at post time misses this event still needs a look, but that question is separate from this change. The other bus users get the same import swap: FolderPickerFragment, InstaPickHistoryFragment, AlbumFragment, MusicPlayerFragment, AndroidDispatcherFactory, the DI module and one further Kotlin file that uses the bus. That way every caller shares one default bus instance. A test should check that setting or uploading a cover posts exactly one `UpdateCoverEvent` on the default bus, and that a registered `AlbumFragment` then refreshes.